The message handlers in the file screens have confusing names. The local-file fragment, the PDF-choice screen, the image-to-PDF screen and the all-pages PDF screen each define a handler class spelled "UIHndler", which is a misspelling. Each holds a WeakReference in a field called "softReference", which suggests a soft reference that isn't there. A method called handler() actually rebuilds the visible file list. Anyone reading or debugging this code gets misled. I want these names to say what the things are and do, with no change in behaviour.

In FrgLocalFile, the fragment creates a UIHndler in its setup before load() is ever called. load() starts a thread that replaces mList with the result of fileWordUtil.getFilesByType(0, 0) and then sends an empty message. UIHndler.handleMessage pulls the fragment out of its WeakReference and, if the fragment is still there, calls the private handler() method. handler() stops the refresh spinner and builds a fresh adapter for the current mType. The type-filter callback also calls handler() directly. onDestroy removes any queued messages and clears the reference.

The behaviour is fine. The names are the problem. "UIHndler" is a typo. "softReference" labels a WeakReference, and those have different retention rules, so the name says the wrong thing about how long the fragment can be held. "handler()" says nothing about what the method does, and it is easy to confuse with the Handler subclass sitting next to it. The comments repeat these names, so they mislead too.

I'll rename the class to UIHandler, the field to weakReference, the fragment's field to uiHandler, and the method to showFiles(). I'll also rename the local in handleMessage from mfrgLocalFile to fragment. I could convert the inner class to a static nested class or use a lambda-based Handler.Callback, and arguably a non-static inner class holding a weak reference to its own outer instance gains little. But that changes structure, and this task is about naming, so I'm leaving the class shape, the construction point and the message flow exactly as they are. The comments that mention handler() have to be updated to showFiles() so they stay accurate.

The same pattern appears in ChoicePdfAct, ImgToPdfActivity and AllPDFActivity, and they should get the same names so the codebase reads consistently. That also covers a few nearby typos: "dimss" becomes dismissDialog, the "posion" parameter becomes position, and a constructor parameter called "helloActivity" is renamed. Nothing outside these classes should reference the inner handler types by name. However, AllPDFActivity passes its handler into PdfUtil.getPathPdfToBitmap, so I still need to check that the parameter type there is plain Handler and not the renamed class. I'll also search the project for any remaining "UIHndler" or "softReference" uses, and for reflection or ProGuard rules that name these classes.

There are a few edge cases, and none of them change. Before the first scan finishes, a type change still calls showFiles() against the empty list and shows the no-data view. A scan result still queued at onDestroy is still dropped by removeCallbacksAndMessages, and one that finishes after onDestroy is still dropped by the cleared reference. The message code is still ignored in the fragment.

No test should need to change behaviour. The useful checks are that the project compiles with the new names and that a Robolectric or instrumentation test still sees the list populate after a scan. It should also confirm that the no-data view appears when the scan returns nothing. Finally, a message delivered after the reference is cleared should not call showFiles().